The stream repository still casts its analytics source to the old `remote.EventDaoHolder` and reads events and standings from that holder's members. The event and standings lookups should come from the event repository in the data3 layer, as the other remote dependencies already do, so stream URLs and standings keep resolving.

Right now `getStreamUrl` casts `analyticsSource` to `remote.EventDaoHolder` and calls `events.getEventById(eventId)`, returning `ErrorResult(AppError.appError)` when that is null. Standings loading does the same cast and calls `standings.getStandings(request)`. The other imports (`MissionsRepository` as `ArenaApi`, `RemoteApi`) already come from `app.data3`, so this holder is the odd one out. The least disruptive fix is to import `app.data3.EventRepository` under the alias `EventDaoHolder`. The cast sites then stay put, and I only switch the member accesses to that repository's `eventDaoHolder.getEventById` and `eventDao.fetchStandardByGroup`. Renaming the alias at every cast would be cleaner but touches more code for no behavioural gain.

The risk is the cast itself. If `analyticsSource` is not actually an `EventRepository`, both paths throw a ClassCastException, so I still need to check how it is constructed. I also need to confirm that `fetchStandardByGroup` accepts the same request type and returns a result that can be tested with `is ErrorResult`. A test should pin down three things: a known event resolves to its stream type, a missing event yields the app error, and a standings error is passed through. The `sportId == -1L` early `Success()` is unchanged.